The RPC request builders for SplashApi and the other generated-style API clients set the request method as the bare number 256. Nobody reading them can tell which HTTP method is meant. They should name the method explicitly, so intent is clear and mistakes are less likely.

In buildSplashDetailsRequestInfo the RequestInfo gets a requestUrl of "/yb-api/splash/details", https true, 20000 timeouts and methodType = 256. That 256 is a magic value. Every *_Rpc class repeats it: weather, news, code entry, seizure list and others. One CodeEntryApi_Rpc comment even has to explain "the same 256 method type", which shows how opaque it is. The endpoints are all list, detail or query lookups, so 256 stands for GET. I should still confirm that the value behind the named GET in thunder.network.impl matches what RpcClientImpl expects, so that behaviour does not change.

The fix is to import MethodType and assign MethodType.GET wherever the literal appears. I'm not adding a local constant per class, because that would just multiply the duplication. Nothing else in the builder changes. The rest of the project needs a search for any remaining raw 256, and that stale comment needs updating. A test should assert that the built RequestInfo's methodType equals MethodType.GET and that the request still goes out as before.